In the result pre-fill logic, when a examiner group has pre-filling of results enabled, the code collects the evaluation fields of all examiners and uses them to suggest the chair's result. The local list that holds these evaluation fields has a generic name that reads as if it held any candidate field, which is easy to confuse with the result field built right next to it. The name should say plainly that it holds evaluation fields. Behaviour must not change at all; this is about readability for the next person who touches this logic.

Inside the branch guarded by prueferGruppeData being non-null and isErgebnisseVorbelegen(), the method fetches getFeldList(PrueflingFeldTyp.BEWERTUNG) into prueflingFeldDataList, then creates or fetches the chair's ERGEBNIS field via getOrCreateField. From there the list feeds checkAllFlagsEqual, hasAbwahl, hasUnbeantwortet, hasUnleserlich and, when ihkEinstellungenData allows automatic averaging and the list is non-empty, a loop that collects points into a list of DecimalValue. Every one of these uses only makes sense for evaluation fields, yet the name prueflingFeldDataList describes almost every field in this class, so a reader has to glance back to the getFeldList call to know which type it is, and it sits beside vorsitzenderFeld, which is of type ERGEBNIS.

I am renaming the local to bewertungFeldDataList so that the type filter is carried by the name itself. I considered leaving the name and adding a comment, but the existing German comment above already says the evaluation fields are searched, and the variable is used in half a dozen places further down, far from that comment; the name is what a reader sees at each use. Extracting the whole block into a helper would also clarify it, but that changes structure for no functional gain and is more than this needs.

This is a pure local rename: the order of the flag checks, the clearing of vorsitzenderFeld, the size() > 0 guard and the hasPoints() filter all stay as they are. I need to make sure every occurrence in this method is renamed, including the for-loop and any uses below the averaging block, and that no other local in the same scope already uses the new name. Existing tests around pre-filling should pass without modification; no new test is needed because behaviour is identical.